When an Event is built with a custom computer name, that name overwrites the shared static value. Every later event built with the default constructor then reports the wrong computer. A custom name should apply only to the event it was given to, and the shared default should be left alone.

Today the three-argument Event constructor assigns its argument to the static Event.computerName and then calls initialize(type, map). Initialize reads the static field, so the custom name leaks into every event created afterwards by the two-argument constructor. That constructor fills the static lazily only when it is null, so once a custom name is stored it never looks the real name up again. The comment on the field even describes this replacement as intended, but it mixes per-event data into shared state.

I'll make initialize take the computer name as a parameter. The default constructor passes the lazily filled static, and the custom constructor passes its own argument without touching the static. The field comment needs rewording to match. A test should create an event with a custom name and then a default event. It should check that the second event does not carry the custom name and the first one does.